The screenshot-saving code in several activities opens a FileOutputStream, compresses the bitmap into it, and closes it by hand, with a second manual close in the catch block. Each site should release the stream reliably, with less boilerplate, while failure handling stays as it is.

Right now the method declares `fos` as null, opens a FileOutputStream on `filePic`, calls `bmp.compress` as PNG, and then calls `fos.close()` inside the try. If anything throws, the catch block checks for null and closes the stream again, swallowing any error from that close, before showing the toast and returning "". That works, but the pattern is clumsy, and it is copied into InputBaseInfoActivity and TemplateEditActivity too. I want try-with-resources around just the open-and-compress step. The stream then closes before the media-scanner broadcast is sent, so the file is complete when the scanner indexes it.

I nest the resource block inside the existing try instead of putting it on the outer try. That way the broadcast stays after the close, and the same catch still handles failures from opening, compressing, closing, or broadcasting. A close failure still reaches that catch, as it did before, so it produces the toast and the "" return. A test should check that a failed write returns "" and that a successful write sends the scan intent for `filePic`.